The exception handlers in the HTTP executor's POST and GET request methods name their caught exceptions inconsistently: e1 through e6 in one place, and a mix of numbered names and "ae" in others. The numbering suggests the variables differ in meaning when they don't, and it makes the handlers harder to read, copy and compare between methods. Each catch block is its own scope, so a single conventional name would do. I'd like the handlers to use one uniform name throughout, with logging, stack-trace printing and the timeout error response behaving exactly as they do now.

Each request method in HttpExecutor ends with the same chain of catch clauses. The first method catches SocketTimeoutException, ProtocolException, MalformedURLException, IOException, HttpException and Exception. The second has the same list. The third, the GET method, drops HttpException. A timeout returns errorJson(9007, "Time Out"). In the first method every other branch logs through Log.e with the "EDF" tag and then prints the stack trace. In the other two methods those branches only print the stack trace. After that, control falls through to the finally block that closes the streams. The catch variables are e1 to e6 in the first method, e1 to e5 plus "ae" in the second, and e1 to e4 plus "ae" in the GET method.

There's no bug to fix here, only inconsistency. Numbering the variables implies they have to be distinct, but each catch parameter is scoped to its own block. The numbering is just noise, and it gets in the way when comparing the three methods. It also invites slips when a block is edited, such as logging e4 inside a block that caught e5. Using "e" everywhere is the usual Java convention and makes the three chains line up.

I thought about going further: collapsing the handlers into a multi-catch, or dropping the narrower clauses because they all do the same thing as the Exception branch. I'm not doing that here. In the first method each branch logs a different prefix ("ProtocolException==", "IOException===", "AppException==", "Exception aaaa=="). Merging the branches would change log output that someone may be grepping for. Whether a multi-catch would even compile depends on how HttpException relates to IOException, and I'd need to check that before trying. So this stays a rename only. Clause order, log strings, and the finally blocks all stay as they are.

The edge cases are purely lexical. Inside each block I have to rename every use: the getMessage call in any Log.e line and any printStackTrace call. If I miss one, the code references a name that no longer exists in that scope, and the compiler will catch it right away. Reusing "e" across sibling catch blocks is legal. I should also check that none of these methods already has a local or parameter named "e" in an enclosing scope, because a catch parameter can't shadow a local variable. The try bodies seem to use names like inStream and rep, but I'll confirm that in each method. No other file should need to change, since catch variable names never leave the method.

For testing, the behaviour should stay identical, so the useful checks are the existing ones: a timeout still returns the 9007 "Time Out" JSON, and other failures still fall through to whatever each method returns after the finally block. If there are tests that force a SocketTimeoutException or an IOException through a stubbed connection, they should pass unchanged. A clean compile is the main check that every reference was renamed.